The "Claude et ChatGPT" connector screen builds its own list of shared rubrics. It keeps its own label and description strings, its own switches and its own saving code. Meanwhile the shared card component meant for this list still lists unrelated purposes (school data, login identifiers, cloud file names, calendar dates) and cannot be used from the screen. The screen should show the four real rubrics (grades, homework, schedule, messages) through that shared card, each with its icon. Each rubric's name and description should be defined once, with the rubric itself, so the screen and the sync never drift apart.

Right now `AiConnectorScreen` fills a `LazyColumn` inline. It shows the intro card, then either a "create link" button (no token) or `personalLinkSection`, then the error message and `ConnectorScopes`. When a token exists it adds the refresh button with the "Dernière mise à jour" caption, the instructions and "Couper l'accès". `ConnectorScopes` reads private `AiScope.label`/`description` extensions and renders plain switches. `saveScopes` writes the keys to `"ai.scopes"`, and the screen's callback then launches `EnableScopesJob`. Separately, `CampusCardContent2` already draws the toggle list with icons (kind 0), a titled card with a privacy note (kind 1) and a refresh button (other kinds). But it is private and switches over a different `Scope` enum whose entries have nothing to do with the connector.

The root problem is that two definitions of "what the assistant can read" exist side by side. I move `label` and `description` into the `AiScope` constructor next to `key`. I point `CampusCardContent2` at `AiScope` (aliased as `Scope`), giving each of the four entries an icon from `Layouts`, and make the class internal. Persisting a toggle belongs on `AiConnector`. A `toggle(scope, model)` there flips membership, writes the joined keys and launches `EnableScopesJob`. The screen then no longer knows the settings format. `CampusModel` is just an alias for `CoroutineScope`, so `rememberCoroutineScope()` fits directly.

I could keep the inline `LazyListScope` block and only swap `ConnectorScopes` for the card. But the reminder settings screen is also moving onto the `GradeAdviceContent` list, as its branch 2. So I make this screen branch 0 of the same builder and split it into small internal composables it can place. `ConnectorIntro` now takes `colors` instead of reading the local. `ConnectorSetup` holds the create button. `ConnectorStatus` wraps kind 1. `ConnectorActions` groups refresh (kind 2), the last-update caption, the instructions and the revoke button. `ConnectorMessage` shows the error. `personalLinkSection` becomes the composable `ConnectorLink`. The refresh action becomes `CampusModel.refresh`. The states arrive as `MutableState<*>`, so `ConnectorLink` and `ConnectorActions` cast them back to `Boolean` under `@Suppress("UNCHECKED_CAST")`. The revoke `AlertDialog` stays in the screen, driven by `confirmRevoke`.

Edge cases to preserve. With no token, the create button shows instead of the link and the actions, and it is disabled while syncing. With a token, the link, the actions and the revoke entry show. The error text appears only when `errorState` is non-null. The caption appears only when `syncedAtState` is non-null. The old refresh button was disabled while syncing or when no scope was selected. I still need to check that `CampusCardContent2`'s refresh branch keeps both conditions. `toggle` writes under `SCOPES_KEY`, which probably has to equal the old `"ai.scopes"`, or saved choices vanish on upgrade. Some spacing changes too: the caption loses its 6.dp top padding, because the actions column is now spaced by 12.dp.

Other work follows. The old private helpers (`saveScopes`, `ConnectorScopes`, the label extensions) go. The link file stops depending on `LazyListScope`. The reminder screen moves to a `LazyColumn` over its own `GradeAdviceContent` call, with `SettingsBlock` wrapping the existing lambda. The icon accessors on `Layouts` (`grade`, `homework`, `schedule`, `chat`, `block`) need to exist.

A test should pin down the following. Toggling a rubric updates `getScopes()`, persists the comma-joined keys and triggers a sync. Each of the four rubrics renders its label and description. The create button shows only without a token. The revoke button opens the confirmation dialog. Refresh stays disabled with an empty selection.